On the ingredient management search screen, the subcategory label does not reflect whether subcategories are included when inventory management is turned off in the config. The label should show the right text for the recursion setting every time, whatever the inventory configuration is.

Right now the text of tv_subca is set only inside the else branch of the config.isCommodity_inventory() check. When inventory is disabled, that branch is skipped, and tv_subca keeps whatever its layout default is. So the label can disagree with the actual recursion value the screen searches with. The subcategory toggle has nothing to do with inventory. Only the two inventory rows, tv_comm_manage/lv_comm_manage and lv_comm_inven, should depend on that setting.

I'll move the recursion-based setText out of the conditional and put it right after sortview.initData. Then it runs on both paths and sets comm_subca_show or comm_subca_noshow. I won't duplicate it into the if branch, because a copy would be easy to let drift. The inventory branch itself stays exactly as it is. A test should pin down that, with inventory disabled, tv_subca shows the string matching recursion for both true and false. It should also check that the inventory rows stay GONE.